The multi-profile setting from the remote config is lost after a save/reload cycle through AppPreferences, so anything that reads the stored config never sees it as enabled. It should persist like every other remote config field, so the dashboard can show the sub-profile name reliably.

Today AppPreferences writes and reads most RemoteConfigModel fields, ending with channel_reporting, but nothing for multi_profile. A config reloaded through getRemoteConfigModel therefore carries no multi-profile value, whatever was saved. The round-trip test in AppPreferencesTest hides this by skipping the Multi_profile setter, and DashboardFragment2Test works around it by setting the flag directly on the activity's remoteConfigModel and re-adding the fragment. I want the preference layer to store the field under its own key, written alongside the others and read back with a null default. Null seems the better default here than the empty string some neighbours use, probably because the model leaves it unset until configured, though that needs a check.

Once it persists, the round-trip test no longer needs to skip Multi_profile. It should compare it with the other setters, so the field count rises from 125 to 126. Recording stays excluded. The dashboard test should drop its workaround: it stores the config with multi_profile "1", starts the dashboard, and expects the "Kids" account name and the playlist label to be visible.